The generated view-binding classes in this app don't all agree on their support types. This dictation bottom-sheet binding implements a local `BindingRoot` and looks up children through `ChildViewFinder.findChildView`. Other bindings use `BindingRoot` and `ChildViewFinder` from different packages, such as `binding`, `viewbinding` and `bindingsupport`. I want every binding, this one included, to sit on the standard AndroidX view-binding contract and lookup helper. Then code written against that interface works with any of them, and the app doesn't have to maintain its own scattered support shims. Binding behaviour, including the missing-id failure, should stay the same.

Right now `DialogDictationBottomSheetBinding` implements `binding.BindingRoot`. Inside the labeled `missingId` block of its bind method, it resolves each child with `ChildViewFinder.findChildView(rootView, id)`. The children are button, cancel, divider, keywordRv, sheetTitle, titleEditText, titleInputLayout and one more I haven't listed here. Each lookup except divider casts the result to the declared widget type and breaks out of the block on null, with `id` set just before so the label names the failing lookup. Other bindings that change alongside this one call a method named `findChildViewById` instead, and they import from `viewbinding`, `binding` or `bindingsupport`. So the support layer is duplicated under several names and packages. That inconsistency is what I want to get rid of.

The straightforward fix is to use AndroidX directly. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead unify the local shims onto one package and one method name, but that still leaves a private copy of something the library already provides. It also keeps these classes off the standard interface that other code probably expects. The lookup contract is the same as before: return the child or null. So the null checks, the `break missingId` flow and the per-id ordering stay exactly as they are.

One detail needs checking. The AndroidX helper is generic, so the explicit casts like `(Button)` and `(TextInputEditText)` become redundant but harmless. I'll keep them to match the casting style of the other cast-based bindings and to keep the change minimal. The class-cast risk the comments describe, where a plain EditText carrying the titleEditText id throws, still applies either way. The divider lookup uses a bare `View` and has no cast either before or after. The `ViewBinding` interface requires `getRoot()`. This class holds a non-null `ConstraintLayout rootView`, so I still need to confirm that the existing root accessor satisfies that signature. The module also needs the AndroidX view-binding dependency, which I should check in its build setup. After that, the old `binding.ChildViewFinder` and `BindingRoot` can be removed once no binding uses them.

A test should inflate the dialog layout and bind it, then assert that all eight fields are non-null and the root is returned through the `ViewBinding` interface. A second case should drop one id from the layout and confirm that bind still throws naming that id, so the missing-id behaviour is unchanged.